Parameter null checks in the parts screens go through g5.j_2.e, a helper whose name says nothing. Anyone reading a handler cannot tell what the call does. Each such check should use the standard Kotlin null-check call, so its purpose is clear and consistent across the package.

In NavigateToPartsHandler, the invoke path casts obj to n2.h_2 and then calls g5.j_2.e(entry, "it"). Only after that does it log "Navigate to parts list" and call Screens.partsList. The helper's name does not say what it does. From the argument and the label, it is probably a not-null parameter check. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same "it" label, and add the import. I am not writing a local wrapper, because the standard intrinsic is what readers recognise.

I should confirm that g5.j_2.e really has checkNotNullParameter semantics before swapping. If it differs, for example in the exception type or the message, the behaviour changes. The same replacement applies in the other handlers and callables that use g5.j_2.e, each keeping its own label, such as "$this$Card" or "entities". A test should pass a null entry and assert that it fails before anything is logged or Screens.partsList is called. A non-null entry should still log and navigate.